After the conversation content view is torn down and rebuilt, for example when the signed-in user comes back, the timeline stops responding to its bubbles. Tapping to play a voice note without storage access no longer brings up the storage permission request, and download broadcasts probably go unanswered too. Each fresh view of the conversation should again handle these requests, exactly once.

In ConversationContentFragment, the IntentFilter for "action_file_download" and "action_request_storage_permission" and the registerReceiver call for mMediaDownloadReceiver run in the lifecycle method before onCreateView, probably onCreate, which runs once per fragment instance. The new comment pairs these registrations with unregisters in onDestroyView, so I take it the receiver is dropped there. Once the view is destroyed and recreated, nothing registers the receiver again, and LocalBroadcastManager delivers the bubbles' storage requests to no one. The adapter data observer and the events loader already avoid this by starting in onCreateView, so I move the receiver registration next to them, keeping the getActivity() null check. Registering in onResume would also work, but it would break the one-to-one pairing with onDestroyView and could register twice.

The test extends the case where ConversationContentFragment returns to content_frame after SignedInUser.idle(). It denies WRITE_EXTERNAL_STORAGE, sends the request broadcast with play_voice_note_permission_warning as "extra_message", idles, and checks that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. This shows that the rebuilt view has a live receiver.